The UTF-8 validator works out the state for a truncated three- or four-byte sequence by calling `com.google.android.gms.internal.measurement.c.a`. That is an internal helper from another library, and its name says nothing about its job. The validator should get this state from code in our own package whose name says what it computes, and the results should stay the same.

Right now, in `Utf8Validator`, when a three-byte lead is found with `pos >= limit - 1`, or a four-byte lead with `pos >= limit - 2`, the state is taken from `com.google.android.gms.internal.measurement.c.a(bytes, pos, limit)` and the loop breaks. The problem is that dependency: the name is unclear, and it ties us to a package we don't own. I'll move that logic into a small final class in `io.super_.cart`, `Utf8States.incompleteStateFor`, and point both call sites at it. The lead byte is `bytes[index - 1]`. Depending on `limit - index` being 0, 1 or 2, the method either returns -1 when a byte is out of range or packs the bytes little-end first. Any other count throws `AssertionError`.

I'm keeping the same signature so the callers pass the same arguments. Tests should pin down the state for a cut-off lead alone, with one trailing byte and with two trailing bytes. They should also check -1 for a lead above 0xF4 and for a continuation byte above 0xBF, and that the results match the old helper's output.